The generated binding classes call text and checkbox binding helpers that are spread over several local packages, such as adapters, adapter and textbinding. They should all call the standard AndroidX data binding adapters instead. This gives every binding one consistent, supported implementation for setting text and attaching text-change and checked-change listeners.

In the wallet top-up binding, a local TextBindingAdapter does two jobs. It attaches amountTextWatcher to amountInput through a three-argument setTextWatcher(view, watcher, null), and it writes string2 into topUpButton when bits in 25L are dirty. Other bindings import similarly named helpers from different packages, so the same concept has several copies. I am replacing these with androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes the same (view, text) pair, so that call only needs the new class name. Its setTextWatcher takes five arguments: the view, before, on, after, and the text-attr-changed listener. I have to map the old arguments carefully.

Here the watcher goes in the fourth slot as the "after" callback, with the rest null. The other bindings pass their callback last, which is the attr-changed listener. I believe amountTextWatcher here fits an after-text-changed role, but I still need to check that its type matches that parameter. The checkbox helpers move to CompoundButtonBindingAdapter.setListeners with a leading null. The imports and the remaining bindings need the same treatment. A test should confirm that typing in amountInput still reaches the view model, and that the button text updates.